The file browser screen's fields and constructor parameters have names that don't match what they carry. The account name is called `title`, and the account action is called `onBack`. A ribbon-collapsed flag is called `isBusy`, and the wide-layout flag is called `showHeader`. The selected and visible item lists are called `items` and `tabs`, and several callbacks are named after gestures they don't handle. This makes the composable body misleading and easy to wire wrongly. I want every field named for its actual role, consistently in the scaffold wrapper and the adaptive layout that feed it, with no change in behaviour.

The screen holds eighteen values. Its body reads them in ways that contradict their names:

- `showHeader` gates the breadcrumb sidebar and the details pane, and when it is false the search field appears. It behaves like a wide-versus-narrow layout switch, not a header toggle.
- `isBusy` is a Boolean state passed into `TabBar`. While it is true, the whole file actions bar is left out. That reads like a collapsed ribbon, not a busy indicator.
- `title` goes to `TabBar` next to `onBack`, which is the account action, so `title` is probably the account name.
- `items` is what the selection count and the actions bar use, so it is the selected items.
- `tabs` is the list handed to `fileScaffold`, `fileList` and `StatusBar`, so it is the visible items. It has nothing to do with the tab list, which comes from `ExplorerState`.

The root problem is naming only. Someone reading `this.tabs` beside `state.tabs` will assume they are related, and the callback names (`onLongPress`, `onTabSelected`, `content`) say nothing about sharing files, opening externally or opening a dialog. I map each one from how it is consumed:

- `searchState` becomes `toolsState`, and `sortOrder` becomes `tools`, the `Hasher` given to `FileActionCallback2` and to the details-pane hash callback.
- `onSelect` becomes `copyText`.
- `isLoading` becomes `isSignedIn`.
- `onItemClick` becomes `onToolSelected`.
- `onLongPress` becomes `shareFiles`.
- `content` becomes `openDialog`.
- `menuState` becomes `navigationOpen`.
- `onTabSelected` becomes `openExternally`.
- `selection` becomes `accountPrompt`.

A few of these meanings I can only infer, so I'll confirm them against the call site that builds the screen.

I'll keep this to a rename with the same parameter order rather than grouping the values into a holder object. The scaffold wrapper (`FileBrowserLayout`) passes all of these positionally and unchanged, and `AdaptiveLayoutContent` carries all of them except `isWide`. Keeping the order means every existing positional call still lines up, so the change stays purely cosmetic and reviewable. A holder would touch every caller and mix in a structural change. Those two classes get the same new names so one value is called the same thing along the whole chain. That includes the wrapper's `topBar`, which becomes `snackbarHost`, with its doc comment updated to match.

The body has to stay byte-for-byte equivalent in composition terms. That means:

- The replace-group keys are untouched.
- The `changed`/`changedInstance` checks compare the same objects under new names.
- The `ToggleStateAction` indices 3 and 4 stay as they are.
- The remember blocks with no change check keep that shape.

Comments that name a field need updating. The two that say a different `isBusy` state object is not picked up and that the actions bar is left out while `isBusy` is true should refer to `ribbonCollapsed` instead. Other comments that speak of "header mode" or "loading state" I'll leave for a separate pass rather than widen this one.

One edge worth checking is that the new names don't expose a real mismatch. For example, `copyText` goes both to `Toolbar` and to `fileScaffold`/`fileList`. Also, `StatusBar` receives `visibleItems` first and `selectedItems` second. If a name reads wrong at a call site, that deserves a look, but I won't reorder arguments here.

There are no new code paths, so the test should pin behaviour that the old names obscured:

- With `isWide` true, the sidebar shows, and the details pane shows when `showPreview` is set and `previewFile` is non-null.
- With `isWide` false, the search field shows instead.
- Setting `ribbonCollapsed` true drops the file actions bar.
- The selection count equals `selectedItems.size()`.
- `StatusBar` gets the visible list and then the selected list.

Beyond that, a compile across the wrapper and adaptive layout confirms the constructors still agree.